A voice memo can't be played again after the app has been in the background: Play does nothing on return. The player is also never freed when the screen closes, and a stream that can't be opened crashes the screen. Playback should resume, resources should be freed, and an unopenable stream should leave the player idle.

The lifecycle callback that runs onDismissListener also calls mediaPlayer.stop() if the player is playing. A stopped MediaPlayer has to be prepared again before start() works, but btnPlay calls start() directly because create() hands back an already prepared player. So after the app comes back, Play hits an invalid state. Switching to pause() keeps the player prepared, so Play resumes from the same position. I prefer that to re-preparing in btnPlay. Nothing ever calls release(), and updateSongTime stays posted on handler. onDestroyView should remove those callbacks and release the player when it is initialized.

MediaPlayer.create returns null for a source it can't open. Assigning that to the lateinit mediaPlayer fails, so I return early instead and leave it unset, like the earlier path. Tests should cover three things: Play works after a pause/stop/restart cycle with invalid states emulated, the player reaches END once the view goes, and an unopenable stream leaves the end time at "00:00".